The booking-flow tests leave two paths on the newer booking screens unchecked. On a bus itinerary, nothing confirms that choosing a meal or changing the insurance plan updates the total shown, or that the payment gateway receives that amount. For KAI train trips in Indonesia, nothing confirms that a passenger's seat is held and shown on the itinerary, or that the seat can be changed there. Worse, an Indonesian passenger's 16-digit ID number is rejected as an invalid NRIC, so a KAI booking cannot get past passenger details. Both flows need covering tests, and the ID has to be accepted.

The helper that takes a booking through to the gateway only works from the itinerary. It calls itinerary.goToNextPage() and then, in the same body, waits for NewPaymentMainFragment, clicks the first gateway in rvPayment, accepts the terms and returns the EBPaymentActivity. The insurance path does not go straight to payment. With a plan chosen, the insured passenger's details are asked first on NewTripPassengerInfoFragment, and payment is reached from there. So I will move the payment-page steps into a separate pay(FragmentActivity) step. The existing helper ends by calling it, and the new test calls it from the passenger page's activity. The alternative was a second copy of the gateway clicks, which would drift out of step with the first.

For meals and insurance, the test reads the total shown on fragmentTxttotalprice at each step. The amounts are one adult at MYR 25, then MYR 8 for a nasi lemak, then the MYR 5 full cover replacing the basic plan. That gives MYR 28.00, then 36.00, then 39.00, which implies a basic plan of MYR 2 and a fee of MYR 1. The total updates asynchronously, so each step has to wait. A bare waitFor timeout says nothing useful, so the total check catches the timeout and asserts equality, which reports the text actually shown.

The insurance card is one edge I want pinned. The test asserts that exactly one child of fragmentItineraryMaincontent holds a recycler_view_simas. A duplicated card would otherwise pass, because findViewById just takes the first match. The final check is that the gateway intent's FinalAmount is 39.0. That ties the shown total to what is actually charged, not just to a label.

The KAI flow fails today because of the ID rule. isValidNRIC accepts only 12 digits whose first six form a YYMMDD date, with optional separators unless strictDigits is set. An Indonesian ID has 16 digits, such as the 3173014403920001 I enter. I will let exactly 16 digits pass when strictDigits is false. The KAI callers then check the length themselves, and the doc comment will say so. KTM bookings pass strictDigits, so they still get the 12-digit-only rule. The check is a whole-string digit match, so 13 to 15 digits, or 16 digits with separators, still go through the old path and fail. I considered adding a separate validator, but every caller would then need to pick between two, whereas the non-strict path already means "lenient".

The KAI tests pick the KAI_CID trip from a Jakarta to Bandung search. They add one adult, enter the contact and an Indonesian passenger, and wait until tv_kai_seat_number is shown. The first test checks three things: the held reservation in InMem.doTrainTripInputInfo carries the passenger's name and ID, its seat matches EKS1/ followed by a digit and a letter from A to D, and the itinerary text is "Seats: " plus that seat. The second test opens the seat-plan sheet through tv_change_kai_seat. It checks that the held seat comes preselected, deselects it, picks the last free seat and updates. Then it checks that the sheet closes, that both the itinerary text and the stored reservation show the new seat, and that reopening the sheet shows the picked seat selected. Each test uses a different travel day, probably so that seats held in one test do not block the other.

The same push also makes EBApp copy the saved country, currency and language into InMem.doSettings at startup, since the old screens read them only there. That has its own tests in the older-product suite, so it needs nothing in this file.